In DocReinfBase, the private helper that turns a boolean into the "S"/"N" flags of the Reinf period-closing event (evtFechaEvPer) has a terse two-letter name, sn. It does not say what it does, and readers have to jump to its definition. The helper should have a descriptive Portuguese name so the XML assembly reads clearly. The generated XML must stay exactly the same.

Right now the closing-event builder sets evtServTm, evtServPr, evtComProd, evtCPRB and evtAquis by calling a private static helper named sn(boolean). It returns "S" for true and "N" for false. evtAssDespRec and evtAssDespRep stay hard-coded to "N". The logic is fine. The problem is readability: sn says nothing about its job. Sibling classes are getting the same treatment, with n becoming valorOuZero in BaixaTitulo and r becoming arredondarValor in CompImpostoIcms. I want DocReinfBase to match that convention.

I'm renaming the helper to simNao. That keeps it short, it is in Portuguese like the rest of the codebase, and it describes the S/N output. I'm not inlining ternaries at each of the five call sites, because that would repeat the same expression five times. The method is private static, so only calls inside this file need updating. It is still worth a quick search for any other sn( usage in the class that I might miss. Behaviour does not change: same signature, same mapping, same XML string. The hard-coded "N" fields stay as they are. A test should build the closing event with a mix of true and false flags and assert that the infoFech block carries the same S/N values in the same element order as before.